When I switch accounts while the friends screen is up, it keeps showing the previous account's lists. For example, after zoe invites yan and I switch to yan, the screen still says "Ждёт ответа" instead of yan's incoming request from zoe. The screen should follow an account switch right away and show the current account's friends and requests.

The friends page loads both lists from the cloud in a LaunchedEffect keyed only on the model. The model object outlives a sign-out and sign-in, so the effect never runs again. The screen therefore keeps showing whatever AccountsRepository last held, which is the old account's lists. The simplest fix is to add the signed-in e-mail, model.sync.getSignedInEmail(), as a second key. A change of account then restarts the effect and calls accounts.reload() again, and the existing ApiException handling still puts a failure's code into the error state. During sign-out the e-mail is probably null for a moment, which would also trigger a reload. That is likely harmless, but it still needs a look to make sure a reload while signed out fails cleanly rather than badly. I'll also update the file's header comment.

For the test, I switch through yan and then zoe so this install's data belongs to zoe. I open Ещё and then Друзья, invite yan, and wait for "Ждёт ответа". Then I switch to yan without leaving the screen. The test pins down that zoe's address appears, that "Хочет дружить" is shown, and that "Ждёт ответа" is gone. A small switchTo helper signs out through ViewModelAction(6), signs in, calls replaceOwner and waits until an e-mail is signed in.